Several local names in the shopping cart screen do not say what they hold. A flag in the item-selection handler only records whether the item's id is already in the selected list. "allPriceStr" holds the settlement button label, not a price. "allprice" and "allprice2" in the total calculation are the running total and one line's total. The TextView parameter of the quantity-increase helper is called "number". These names make the selection and pricing code harder to read and review. They should be renamed to describe their contents, and the behaviour should stay exactly as it is.

In ShoppingCartActivity the per-item click handler loops over cartList. At the clicked position it scans selectedIds for item.getId() and sets a boolean called flag if it finds a match. It adds the id only when flag is still false. Both the handler and the select-all path then call updateTotalPrice() and write "结算(" + selectedCount + ")" to btnSettlement through a variable named allPriceStr. updateTotalPrice() sums price × number over rows whose checkedStates entry is true. An empty price counts as 0 and an empty number as 1. It keeps the sum in allprice and each row's product in allprice2, then formats the sum with "0.00" into tvPrice. increaseNumber takes a TextView named number next to an int named quantityInt, so it reads as if two numbers are passed in.

Nothing here is functionally broken. The problem is readability: the names mislead. allPriceStr suggests a price but holds the button label. allprice2 says nothing about being one line's total. flag hides that it means "this id is already selected". Similar renames are going on in other screens, such as the return-request total and the commodity list callback, so this file is part of the same cleanup.

I will rename only locals and one private-method parameter: flag becomes alreadySelected, allPriceStr becomes settleLabel in both places it appears, allprice becomes total, allprice2 becomes lineTotal, and number becomes quantityView. I considered going further. The duplicate-id scan could become a contains() call, and the label-building code repeated in the two places could move into one helper. I am holding back on both because each changes structure rather than names, and I want this change to be purely a rename with no behavioural risk. Locals and a private parameter cannot be reached from other code, so nothing outside this file needs to change. Inside increaseNumber, every use of the old parameter name has to be renamed too, or it will not compile.

On edge cases, the renames must not change evaluation order or conditions. In the select-all path the label string is still built before updateTotalPrice() runs, and setText still follows it. The updateTotalPrice() arithmetic stays the same, including the empty-string defaults and float accumulation. A quota of "5" still blocks the increment at 5 and shows "数量已上限". I also need to check that no new name clashes with a field of the same name, because that would change which variable is read. total, lineTotal, settleLabel, alreadySelected and quantityView are probably unused as fields, but I should search the class to be sure.

A test should pin the visible behaviour so it stays identical. Toggling the same item twice must not put its id into selectedIds twice. The button text must read "结算(n)" for the current selectedCount. The price text must be the checked rows' sum formatted with two decimals, for example a 9.5 price with an empty number showing "9.50". Increasing from quota minus one must reach the quota and send an update, while increasing at the quota must only toast.